The media player wrapper misbehaves in three ways. Stopping playback can crash with an exception and can leave the progress timer running. Preparing audio-only or not-yet-sized media still switches to normal-screen play. On long videos the seek bar jumps wildly once the product of position and bar maximum no longer fits in an int. Playback control should be robust and the progress display correct at any length.

Right now stop() drops mTimer to null without cancelling it, so the scheduled task probably keeps firing against a released player. It also calls mediaPlayer.stop() unguarded, and that throws IllegalStateException when the player is in a state where stop isn't allowed. I'll cancel the timer before nulling it and wrap stop() in a try/catch that logs the exception, so release() and the nulling still run. Cancel could fail if mTimer were ever null while mediaPlayer isn't. That needs a look at where the timer is created, but I expect them to be set together.

In onPrepared, normalScreenPlay() runs on first prepare whatever the content is. I'll also require getVideoWidth() and getVideoHeight() to both be greater than zero, so media without video size skips it and firstPlaying stays true. For the seek bar, mySeekBar.getMax()*positon is computed in int before widening. Casting getMax() to long fixes the overflow. A test should check that the progress stays correct past the old overflow point, that stop() survives an illegal state, and that zero-size media doesn't trigger normal-screen play.